The driver rejects INSERT, UPDATE and DELETE statements. They fail with "No handler serves the statement" because only table creation and the sys_tables listing are handled. Users need to write, change and remove DynamoDB items through SQL and get the affected-row count back. Multi-row inserts should be written in batches, and the UseBatchWriteItemOperation connection setting should be honoured.

Today the session's execute method picks a handler from a short chain. CREATE TABLE goes to CreateTableHandler, and a SELECT on sys_tables goes to TableListExtractor. Everything else throws error 393220. So there is no path for writes at all. I want the three write types to reach ThreadedStatementExecutor, which already knows how to write rows in batches across threads. I am not adding a separate handler per statement type, because the batching, the MaxThreads and the choice between BatchExecuteStatement and BatchWriteItem all live in that executor.

That executor expects some things from the session. It needs an operation that supplies the rows, so createOperation returns a new WriteOperation. That operation turns VALUES rows, or the key = value pairs of WHERE plus the SET values, into a working table. It needs the session's StatementOutput for those working tables, so I keep one per session and expose it through getOutput. It also reads its settings through getValueSettings, which can simply be the session itself. A WHERE that is not made of equality conditions joined by AND is rejected inside WriteOperation.

Tests should cover these cases:
- a single insert and a 60-row insert that spans batch boundaries (rows 25/26 and 50/51)
- an update that leaves the other attributes untouched
- a delete by key
- the BatchWriteItem mode

Each case should check the affected counts.